Stored test data is written through a preferences class whose name, e.j.a.a_2, is unclear. Its methods a and b give no sign of whether a call reads, writes, removes or saves. Code that stores test questions should read plainly, so each call's effect is obvious to anyone editing these listeners.

Today TestListResponseListener handles a status of 1 by calling a_2.b("test_questions", …) with the "info" array as a string. It then calls a_2.b() with no arguments, and only after that starts RightDrawerActivity. The same overloaded name b means "put" in one call and "commit" in the other, so the ordering comment is easy to misread. The other listeners and PracticeTestFragment have the same problem. There, a_2.b with a single string removes a key, and a_2.a is either a get or a contains check.

I am moving every call site over to PrefsHelper, using put, get, contains, remove and commit with the same keys, values and order. Adding a private wrapper in each file would repeat the fix many times, which is why I am not doing that. Behaviour has to stay the same. In particular, commit still has to happen before startActivity, because the next screen reads "test_questions" on creation. A test should check that the stored value equals info's string form once the activity launches. The optJSONArray null case is left as it is.